In AmbientTint, the field that holds the backdrop view is named `background`. That name is easy to confuse with the view's own background drawable, and the class also has `originalBackground` and calls `setBackground`, so expressions like `background.setBackground(originalBackground)` read badly. Rename the field to `backdrop` so the code says what it means. Behaviour must not change.

The private final `View` field called `background` is the host view that the ambient tint paints behind. The class also stores the pre-attach drawable in `originalBackground`, and on detach it calls `background.setBackground(originalBackground)`. The field's own comment already calls it "the backdrop view to tint", so the name and the comment disagree. Readers have to keep stopping to work out whether `background` means a View or a Drawable. The fix is a straight rename to `backdrop`. That matches the comment and makes clear that it is the view being tinted, not a drawable. I'm not touching `originalBackground`, because that really is a background drawable and its name is correct.

The field has four uses: the constructor assignment, the declaration, the null guard in `onFocusChanged`, and the null-checked restore in the teardown path. The comment "Only the inert holder has a null background" needs to say backdrop too, or it goes stale. The field is private, so nothing outside the class can reference it. I should still grep for any reflective or string use, though that is unlikely. No new tests are needed. The existing behaviour still has to hold: focus changes are ignored when the backdrop is null, and the original background is restored on teardown.